Release reminders for movies overwrite each other. When a user sets a reminder on one movie and then sets one on another, only the most recent movie's alarm stays scheduled and the earlier one silently disappears. Cancelling the reminder on any movie also kills whatever reminder alarm is pending, even if it belonged to a different movie. Each movie should keep its own independent reminder alarm, so that adding or removing a reminder for one movie never affects reminders set for other movies.

Right now both the add branch and the remove branch build the broadcast PendingIntent with request code 0. The intent carries the movie title and MovieID as extras, but extras are not part of PendingIntent matching. So every movie resolves to the same PendingIntent. In the add branch, FLAG_CANCEL_CURRENT followed by alarmManager.set replaces whatever alarm was scheduled before. In the remove branch, alarmManager.cancel drops the single shared alarm no matter which movie set it.

To tell movies apart, something in the matching key has to differ. I could put the movie id into the intent's data URI, but the smallest change is to use MovieInfoActivity.getInstance().movieId.hashCode() as the request code in both places. The add and cancel paths then still build identical PendingIntents for the same movie, so cancel keeps working for that movie and leaves the others alone. Both call sites have to change together, or cancel will stop matching. The comments that describe the shared behaviour need rewriting too. Hash collisions between two different ids are possible, and such a pair would go back to sharing one alarm. I accept that rare case. movieId must not be null here, or hashCode throws. That is probably fine since it is already put into the extras, but it is worth checking.

A test should pin down three things. First, reminders set for two different movies both stay scheduled. Second, cancelling one movie's reminder leaves the other's in place. Third, cancelling a movie's reminder actually removes its own alarm. Reminders already scheduled under request code 0 will no longer be cancellable through this path.